The Robolectric tests for the account screens, browsing, favourites, my ads and posting ads each rely on their own helpers: separate base classes, and per-test copies of tap-and-follow, text-reading and typing code. This makes the same steps look different from one file to the next and harder to maintain. All of these tests should share one set of helpers, and their behaviour and assertions should stay exactly as they are.

Right now MyProfileTest extends AccountScreens and opens screens with the generic AccountScreens.<T>tap(activity, id), which hands back an ActivityController. Depending on the call, the caller then reads .get() or keeps the controller. Elsewhere, FavouritesTest defines its own static open helper, MyAdsTest and PostAdTest extend BrowseTestBase with follow() and a local text(), and ChangePasswordTest also goes through AccountScreens. There are several base classes doing roughly the same job. I want every test to extend AppTestBase and use one vocabulary from it: home(userId) for a logged-in home screen, open(from, id, screenClass) for tapping a view and getting the started activity, controller(from, screenClass) when the test needs the lifecycle, and text/type for fields.

In MyProfileTest, most navigation becomes a single open(...) call. The settings test is different, because it later calls controller.pause().stop() on the profile. There I click home_profile myself and then use controller(home, MyProfileActivity.class) to keep the ActivityController. The user id "1" has to be passed to home() explicitly. I need to check that this gives the same Asha Menon data the old home() used. Once nothing references AccountScreens and BrowseTestBase, they can probably be deleted. The tests should go on asserting the same name, city and settings field values.